Several spots in the app pass bare magic numbers to Android APIs where named framework constants exist. Examples are a dialog window background built from the literal 0, a stream index of 3, and playback or scroll states written as raw integers. Readers have to look up what each number means. We want these replaced by the named constants so the intent is clear without changing behaviour.

In PermissionNudge, the overlay-permission dialog clears its window background with ColorDrawable(0). The value 0 is a fully transparent ARGB int, so only the inflated SoundItemBinding layout's own background shows. The code works, but the literal says nothing to a reader. The same ColorDrawable(0) idiom appears in MainActivity and SettingsClickListener. Similar bare numbers appear elsewhere: stream 3 in DetailSoundActivity, playback state 4 in PlayerStateListener, and scroll states 0 and 1 in GuidePageListener.

I'm replacing the 0 with Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import. The other option is to keep the literal and add a comment, which is what SettingsClickListener does today. That still leaves a number someone has to decode, and the comments there need rewording once the constant carries the meaning. Because every swap is value-identical, nothing should change at runtime. A test, if one is written, should only confirm that the dialog window background is still transparent.